The progress ring's public color accessors are misspelled "Cricle" (getCricleColor, setCricleColor and their progress-color counterparts). This makes the API awkward to find and to read. It should read as circle color and circle progress color, the way callers would expect to type it. The setters should behave exactly as they do now.

RoundProgressBar exposes four accessors with "Cricle" in the name. The getters return roundColor and roundProgressColor. The setters store the value and also push it into paintOut or paintProgress. The misspelling extends to the parameter names, cricleColor and cricleProgressColor. I'm renaming the methods to getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor, and fixing the parameters to match. The bodies stay as they are, including the paint updates.

I'm not keeping deprecated aliases under the old names. The misspelled names would then stay visible in the API. This is part of a broader cleanup of similar names elsewhere, such as dismisss and isshow on the dialogs and AUDIO_OPENMOUTCH. So every caller has to move to the new names at once. ViewsTest calls getCricleColor and needs updating. Layouts or other code that reference the old setters probably need a search too.

A test should check the following:
- A fresh bar's getCircleColor still returns htjc_round_color.
- The setters still change what the getters return.